Several helper classes in the activity package reach into their activities' data bindings through redundant casts such as ((ActivityPhotoEditBinding) activity.mDataBinding). They also carry unused imports, dead local copies of fields and empty private methods. A raw List return from the size-bean accessor forces an extra SizeBean cast at the call site. This noise makes the code harder to read and maintain. The wanted outcome is cleaner, type-driven access with identical runtime behaviour.

ActivityRunnable dispatches on a mode. Case 1 reads the image's bitmap rect from the edit screen's binding, gives it to cropView, and then calls mCropView.b with a freshly read bitmap rect and the ratio of the selected SizeBean. The default case clicks ivPaint on the mosaic screen. Every binding access is wrapped in an explicit cast to ActivityPhotoEditBinding or ActivityPhotoMosaicBinding. PhotoEditActivity extends BaseAc<ActivityPhotoEditBinding>, so mDataBinding is probably already typed through that generic parameter, and the casts add nothing. The SizeBean cast exists only because getSizeBeanList returns a raw List.

I prefer fixing the types at their source over keeping the casts. I'll make getSizeBeanList return List<SizeBean>, then drop the binding casts and the SizeBean cast, along with their imports. The same cleanup applies to PhotoEditCropCallback, PhotoMosaicGenCallback, PhotoMosaicComposeCallback and SeekBarProgressListener. The redundant `activity = this.activity` and `mode = this.mode` locals go, as do the empty start/stop tracking helpers that nothing calls. Where a callback loses its local, `activity` then resolves to the field. The getRetBitmap cast in PhotoMosaicComposeCallback only compiles without a cast if that accessor already returns Bitmap, so I still need to check it. The same check applies to PhotoMosaicActivity and IDCompressActivity: each must declare the matching binding type on BaseAc. mDataBinding also has to be reachable from this package.

Behaviour should not change at all. The existing edge case stays as it is: the selected index has to lie within the size list before the ratio lookup. A compile of the package is the main check. A test would pin down the observable result: the crop rect is set from the bitmap rect, and the mosaic seek bar updates the brush or eraser width as before.